This class, which shows a discussion channel once it is ready, refers to its Rx types through short, unclear names. The refresh relay, the image-pick result, the disposables container and the subscribe call all use them. Readers cannot tell which RxJava types are involved, and these names do not line up with the standard RxJava API that surrounding code is moving to. The class should name the real RxJava types and methods, so its signatures are readable and agree with its callers and with the Trackable contract. Behaviour must not change.

Today the refresh relay field, the constructor parameter and the factory's onRefresh parameter are all typed as g.d.o0.b of SwipyRefreshLayoutDirection. In startNewPost, the result of FeedImagePosterView.Companion.pick is held as g.d.m_2 and subscribed with a method called s. getDisposables returns g.d.f0.a. From how they are used, these are RxJava's PublishSubject, Maybe and CompositeDisposable, and s is the two-consumer subscribe. Disposable and AndroidSchedulers are already named properly in this class, which makes the opaque names stand out even more.

I plan to write the fully qualified io.reactivex names inline instead of adding imports. That keeps the edit local and avoids clashes with anything already imported here. The picked variable stays a raw Maybe, as the old declaration was untyped, so generic inference at the subscribe call does not change. The chained o(AndroidSchedulers.mainThread()) call keeps its short name for now. I only replace s with subscribe, because it is the call whose meaning, success consumer then error consumer, matters for reading the flow. The ResultConsumer wrappers and the AlertErrorHandler stay as they are. The disposable still goes through checkNotNullExpressionValue and connect.

The edge cases are all about agreement between signatures. getDisposables overrides a method from Trackable, so the interface's return type has to be CompositeDisposable or a supertype of it, or the override will not compile. Component's getDisposables, which this delegates to, needs the same check. The factory create passes onRefresh straight into the constructor, so both parameter types must change together. Whatever screen builds this view probably holds a relay of the old type, and that caller still needs a look so it passes a PublishSubject. Other files are getting the same treatment for kotlin helpers and Rx types, so the sweep should be consistent across the project.

No runtime behaviour should change. A test should pin down that calling startNewPost with the feed-image permission subscribes to the picker on the main thread. A picked result should reach ImagePickedHandler, an error should reach AlertManager, and the disposable should be registered through connect. A second check should show that emitting a direction on the refresh relay still reaches the refresher logic, and that getDisposables returns the parent component's container.